The image list preview screen loads the selected image poorly on some devices. On Lollipop-era versions it can be loaded twice, once by the enter-animation callback and once by the older-device path. The placeholder set while the image loads may also not be kept. I want exactly one load per screen, with the placeholder shown until the image appears.

Right now `onEnterAnimationComplete` always calls `loadImage`. That callback exists from API 21, but `renderImageIfBelowLollipop` probably also loads the image on older versions, so API 21 and 22 devices likely run two loads. I'll guard the callback so it only loads above `LOLLIPOP_MR1`. I still need to check that the older-device path's own version check covers 21 and 22, or those devices would get no image at all. A test should confirm one load per version band.

In the request block, the `finally` calls `loadSelectedImage(url)`. That probably starts a fresh request and throws away the placeholder that the `try` just set on the current request. Instead I'll finish the request already being built: call `into(binding.previewImageView)` directly for urls starting with "http", and `fit().into(...)` for everything else. The code itself suggests passing the placeholder into `loadSelectedImage`, but finishing the same builder keeps the request in one place. Afterwards I need to check whether `loadSelectedImage` has any callers left.